The view-binding classes and activities look up view ids through an odd `R.id_2` reference instead of the standard `R.id` class. These references should resolve against the normal generated resource id class so the bindings and dialogs compile and find their views (text fields, lists, map fragment). Until then, screens such as the message details view cannot be bound.

`ActMessagedetailsBinding.bind` walks the fields in order: textView11, tvLink, tvLinkTitle, tvSubject, tvText, tvTextTitle. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so `id` names the missing view. Every id here is taken from `R.id_2`, a nested class whose origin is unclear. The standard `R.id` is probably what the layouts actually generate. If `R.id_2` does not exist, or its values differ, binding fails to compile or looks up the wrong views.

I'll point each reference at `R.id` and leave the lookup order and the null checks as they are, so the missing-view report stays the same. Renaming or aliasing `id_2` would just keep the odd indirection in place. The same swap is needed in the other bindings and in the dialogs and `ActMaps`, and the rest of the project still needs a look for any remaining `R.id_2` use. A test should inflate each layout and bind it without an exception. It should also check that removing a view reports that view's resource name.